The SDK's service class is named CalleBexService2, and the BLE action handlers, such as the unlock-doors handler, are tied to that name. Applications should bind to and use a single service named CalleBexService. Every part of the SDK should refer to that one class so that nothing is left pointing at the old name.

UnlockDoorsBleHandler keeps a CalleBexService2 reference along with its callback and a skip-verification flag. It sends synthesis reporting and failure handling through the static helpers reportSynthesis and handleBleFailure on CalleBexService2. On error it passes an UnlockDoorsRetryAction that reissues unlockDoors with the same flag and callback. I want the service to be called CalleBexService, the class applications get back from SekorBinder.getService(). I could leave CalleBexService2 in place as a thin alias or subclass. That would keep two names, and the static helpers would still live on the class that is meant to go away, so I am retyping the handlers directly instead.

Only the type changes: the field, the constructor parameter, and the qualifier on the two static calls. The action name "unlockDoors", the callback and the retry wiring stay the same. The same edit is needed in UnlockDoorsWithEngineCheckHandler, including its getBatteryVoltage calls, and in the unnamed-action handlers. The retry action classes probably need it too and are worth checking. A test should confirm that an unlockDoors BLE error still triggers a retry with the original flag and callback, and that synthesis is still reported under "unlockDoors".